The match-range lambda in DispatchLambda (case 19) treats its two captured counters as the unclear type wv3 and reads and writes its field j. That makes it hard to see that they are plain mutable int holders. The lambda should use a clearly named int holder instead, with the same behaviour.

Case 19 casts first and second to wv3 and uses field j as a mutable int. On each match, if start is still -1, it takes the match's b().j. Then end always becomes b().k + 1, and the lambda returns an empty string. So for matches spanning 2..4 and 8..9, start ends at 2 and end at 10. The wv3 name says nothing about this role. I want IntRef with a value field, so the sentinel check and updates read directly. I'm not renaming the gr2/dr2 accessors here, since that is a separate concern.

The risk is the casts. Whoever builds this lambda must now pass IntRef objects, or case 19 throws ClassCastException. I still need to check every construction site of case 19 and whoever reads start and end afterwards. Where IntRef is defined, and how it relates to wv3, also needs a look. A test should pin down that a single match sets both counters, that the -1 sentinel keeps the first start, and that the 2..4 / 8..9 case gives 2 and 10.